Permission checks across the metric providers and detectors go through several overlapping helpers and permission types. They should use one consistent way to ask whether an Android permission is granted. Then checks like READ_PHONE_STATE in the phone call state provider behave the same everywhere and are easier to maintain.

Today PhoneCallStateProvider asks PermissionUtils.hasPermission for READ_PHONE_STATE in two places. startListening returns early without it. When a new call state arrives and the stored contextCallState is zero, the state is only adopted if the permission is there, and otherwise it falls back to zero once the stored state is stale. Other code asks the same question through PermissionUtils.isGranted, PermissionChecker.isGranted, or the AppPermission enum. Having parallel entry points invites drift, so I'm settling on PermissionUtils.isGranted with AndroidPermission names and moving every caller over.

In this file the two calls switch to isGranted with the same AndroidPermission.READ_PHONE_STATE.getName() argument. The surrounding conditions and the freshness fallback stay as they are. This only holds if isGranted answers exactly what hasPermission answered, and I still need to confirm that before retiring hasPermission. The sibling classes move too: PhoneCallDirectionProvider, ServiceStateTracker, LocationParameter, ScreenshotDetector and PhoneNumbersParameter. A test should pin down that startListening registers nothing when READ_PHONE_STATE is denied, and that a nonzero state is adopted only when it is granted.